The native ad view and the nearby AppLovin glue code are hard to read because of cryptic names. In the view, the cast-down AppLovin native handle is called `b`. The `AdBound` event passes its last argument, the video flag, positionally as a bare `false`, and a comment has to explain what that `false` means. Similar short or suffixed names show up in the take-native coroutine and in the loader listeners. I want clear, self-describing names and named arguments, so the event payloads and render path can be read and reviewed without guessing. Runtime behaviour must stay exactly as it is.

In the view's `doRenderAd`, the incoming `NativeAdHandle` is safe-cast to `AppLovinNativeAdHandle` and stored in `b`. It returns early with a warning log if the cast fails. From `b` it reads `maxAd.nativeAd`, `maxAd.networkName` and `responseId` for the debug log. In the bind step, `b.loaderRef` and `b.maxAd` are passed to `PathACompatibility.invokeBind`. `emitShown` takes the handle and `b` and reads `mediaAspectRatio` and `mediationAdapter` from it. `emitAdBoundEvent` repeats the same cast into another `b`, serializes it with `NativeAdBridge.serialize`, and builds `AdEvent.AdBound`. The last argument is a bare positional `false`, and a two-line comment above it explains the price, store and hasVideo convention.

None of this is wrong at runtime. It is just opaque. A one-letter name gives no hint that it is the AppLovin-specific view of the same handle, and a reader has to keep `handle` and `b` apart in their head. The positional `false` is worse. You only know it is `hasVideo` by counting parameters or trusting the comment, and a reordering of the constructor would quietly mean something else.

I'll rename `b` to `nativeHandle` in both functions and in the `emitShown` parameter, because the take-native coroutine uses that same name for the same cast. Then the codebase has one word for "the handle narrowed to AppLovin." I considered `appLovinHandle`, but matching what is already in use matters more. In `AdBound` I'll write `hasVideo = false` as a named argument and shrink the comment to one line that still records that price and store go out as null and hasVideo is always false. I'll keep the comment, because the "always null" part of the payload policy isn't obvious from the call site. The `Shown` event built in `emitShown` already uses `hasVideo = null` by name, so only the parameter references there change.

The same cleanup belongs in the sibling files. `AppLovinNativeAdHandle` has a positional `null` that should become `hasVideo = null`. In `TakeNativeAdCoroutine`, `pl`, `kd` and `th` should become `poolStr`, `placement` and `handle`, and the error message should interpolate `handle.javaClass.name`. In the app-open and interstitial single loaders, listener parameters named `ad2` and `adUnitId2` should become `maxAd` and `adUnitId`. Renaming `adUnitId2` to `adUnitId` may shadow an outer `adUnitId`, if the loader has one. I need to check that the bodies of `onAdLoadFailed` don't use the outer value in a way the shadowing would change. The `onAdLoaded` bodies use the captured `ad`, not the parameter, so `maxAd` doesn't collide there.

One edge is named arguments in Kotlin. A positional argument can't follow a named one unless it is in its own position, and the callers already name the earlier arguments. Naming the last one is therefore only an improvement, and it will fail to compile if the parameter name ever changes, which is what I want.

There is no behaviour to pin down beyond what existing tests already cover. A useful check is that `AdBound` still carries `hasVideo == false` and `Shown` still carries `hasVideo == null`, and that the take-native path still returns null on an empty pool and throws the "internal" coded error for a non-AppLovin handle.